The upload servlet's handling of the configured upload password is awkward to read. It reads the same init parameter twice and keeps it in a variable whose name is unclear. I'd like this tidied so the check reads plainly, with upload behaviour left exactly as it is today.

Right now, once there are file parts, the servlet reads the "password" init parameter into a local called gpnPASSWORD, whose name is unclear. It uses that local only for the emptiness test. Then it calls _config.getInitParameter("password") a second time to compare against passwd. The duplicate lookup is noise and hides that both checks concern the same value. I'll rename the local to configPassword and use it in both places.

This should not change behaviour. The init parameter probably returns the same value on both reads. If StringUtils.isEmptyString treats null as empty, the equals call is still only reached with a non-null configured value. A null passwd still makes equals return false. A test should cover three cases: an empty or absent configured password lets the part digester run, a matching password lets it run, and a mismatched one does not.